The HeaderState contract forces implementers into specific mutable LiveData types. getSubtitleVisible and getPrimaryTextVisible must return MediatorLiveData, and getCount must return MutableLiveData. Implementations should be able to expose any read-only LiveData, so each view model can build these streams however suits it.

HeaderState is the contract the header UI reads from. Most of its getters already return plain LiveData, but three leak concrete types: getSubtitleVisible and getPrimaryTextVisible return MediatorLiveData, and getCount returns MutableLiveData. That lets consumers write into header state they should only observe. It also ties implementers to those classes. ReviewHistoryViewModel is being reworked to derive its header streams from profileStream and app bar offsets, and that goes more naturally through stream-to-LiveData helpers than through hand-fed mutable holders.

Widening all three return types to LiveData is the least invasive fix. Implementers can keep returning a MediatorLiveData or MutableLiveData if they want, because both are subtypes. Afterwards the MediatorLiveData and MutableLiveData imports become unused and go. The duplicate LiveData import stays. Any caller that used setValue or addSource through these getters will no longer compile, so every implementer and user of HeaderState still needs a check. A compile across modules is the main test, plus a check that observers of the count and visibility streams still receive their values.